The swipe/selection list adapters use unclear names such as `removeItem3`, `getScrollOffset` and `setEditMode`, which makes the shared list code hard to read and easy to misuse. Give them descriptive names, and keep the downloading list working as it does today.

The downloading adapter overrides `removeItem3` from its selectable base class. After calling super it recalculates selection state: when `selectState` is 11 and the list becomes empty, it falls back to 10. The name `removeItem3` says nothing about what it does, so I am renaming it to `removeItemAt`. The override has to follow the base class, or it stops overriding. The presenter's call site, which removes a row and then calls `notifyItemRemoved`, also has to switch to the new name. In the bind path, a swiped row is scrolled by the selection bar's `getScrollOffset()`. That value is really the maximum horizontal scroll, so `getMaxScrollX()` describes it better. Both the getter and the callback class probably change elsewhere.

This is a rename, not a redesign. I keep the bodies and the state logic exactly as they are. Other callers, such as the downloaded-curriculum screen, need the matching renames: `setSelectionBar`, `setSwipeLocked`, `closeOpenItem`, `clearItems`, `addItems` and `showCustomEmptyView`. I also need to check for any other subclass that overrides the old names, because a stale override would quietly stop being called. A test should confirm two things. Removing the last row while the adapter is in state 11 should reset it to 10. A swiped row should bind scrolled to the bar's maximum offset.